Our Robolectric test suites each carry their own small helpers for the same checks. Row counting is the clearest case: the expenses tests pass a bare table name, while the batch tests pass a full SQL query. The tests should count rows one consistent way, with the query written out at the call site, so assertions read the same across suites and the duplicate helpers can go away.

Today the expense tests import `ExpenseSeed.count`. It opens an `ExpenseDetailDbAdapter`, runs "SELECT * FROM " plus the table name, and returns the cursor's row count. `BatchFormTest` instead calls `BatchTestData.count` with a complete "SELECT COUNT(*) FROM batch_details" query. The same idea takes two different argument shapes, so a reader can't tell at a glance what a given `count(...)` call expects. Other suites repeat the same `((TextView) x.findViewById(id)).getText().toString()` pattern again and again. I'm going to settle on the query-taking form, because it is more general, and drop `ExpenseSeed.count` along with its static imports in `ExpensesTest` and `ExpenseRemindersTest`. Each call then spells out "SELECT COUNT(*) FROM expense_details", expense_alerts or expense_category.

The main trap is semantics. A COUNT(*) query always returns exactly one row. The shared helper therefore has to read the scalar in the first column, not the cursor's row count. If it used `getCount()`, every assertion would quietly see 1. It also has to open a database that holds the expense tables, so I need to check which adapter it uses in each app. The converted assertions should keep their expected values (0, 1, 0, 0), and they must still fail if a row is actually written. That way the empty-table cases show the counter really looks at the data.